The table drawing class no longer builds against the rest of the project. Its parameters, the fields it reads, and the helper calls it makes still use the old names for the game-state, renderer and touch-input classes and their members. Everything around it has moved to the current names. The drawer should be brought in line so the project compiles again. The frame must look exactly as it does today: the card fans, the attack-option check, the long-press overlays, and the defeat, victory and dead-heat screens. The work matters because every frame goes through this code.

The drawTable method takes a renderer, the game state, the canvas and the touch input, and it types them by their old class names. Inside it, it calls a state helper to find a card that can cover the dealt suit. It draws the "Opponent has" and "fewer cards" labels through a label call that passes a trailing 75 after the usual arguments. It branches on a field holding the round result, where 2 means defeat and 0 means victory. For the dead-heat screen it draws an avatar bitmap twice, once at avatarX and once mirrored at widthUnits minus avatarX. It also reads the hold threshold as a static on the touch class.

The surrounding code now uses different names. GameScreen, GameTicker, TouchRegions and MenuRenderer all take DurakTable for the state; MenuRenderer takes GameView for the renderer, and the other three take Effects for the touch input. TouchRegions compares against Effects.NONE and Effects.DOWN, and MenuRenderer reads GameView.barColors. This drawer is the piece still on the old names, so it is the one that breaks the build. The fix is to retype its parameters and update every member it touches to the name it now has.

I rename the references only and keep the logic as it is. I could introduce an adapter or keep aliases for the old names, but no other file does that, and it would leave two vocabularies to maintain. The member mapping is the part to get right. The cover search becomes findBeatTarget, and the hold threshold becomes Effects.HOLD_TIME. The label call that carries the extra size argument becomes drawLabelScaled. The 10-argument drawLabel stays as it is, which matches how MenuRenderer still calls it. The result branch reads selectedCard, and the dead-heat avatar comes from cardSprites. I will double-check in DurakTable that selectedCard really holds the 2/0/other round result and not some other value. I will also check in GameView that cardSprites is the intended bitmap and that drawBitmapAt gives the same picture. Getting either of those wrong would compile and still draw the wrong overlay. I also update the class comment so it names DurakTable.

The side effects have to stay the same. The drawer still sets the alpha on gfx.textPaint and the colour on gfx.barPaint, and it still clears state.needsBeat. The hasAttackOptions expression has to keep its three branches. The first is noMoreAttacks with canInteract. The second is a beat target found at an index above -1. The third is gameMode 2 with canInteract and the defense check. Scene 3 (stopIdx == 3) must still force the overlays to show whatever the press time is. The labels keep their offsets 290 units apart.

For testing, a successful build is the first check. After that I want render checks for each result value: 2 should give the red defeat bar, 0 the blue victory bar, and any other value the dead-heat pair of avatars placed symmetrically. I also want a check that a press shorter than HOLD_TIME shows no overlay outside scene 3, and that scene 3 shows it anyway. Finally, the attack-option flag should be true when only the beat-target branch is satisfied.